In the phone number entry form, choosing a country in the picker closes the dialog but does not re-validate the number that is already typed against the new country code. The error state can stay stale. Separately, the text field asks for focus during composition on every recomposition while `focusOnStart` is true, which is fragile. Picking a country should re-check the existing number at once, and focus should be requested safely.

Right now the country picker's confirm handler updates the country, hides the dialog and sets `fieldValidation = true`. That only flags that validation should happen; it never calls `onValidatePhoneNumber`. So the current number is not checked against the new code until the user edits it. I will call `onValidatePhoneNumber` directly with `doPhoneValidation()` and a `RegisterPhone` built from `country.countryPhoneNumberCode` and `phoneNumber`. This matches how the form probably reports validation elsewhere. I still need to confirm that `doPhoneValidation()` reads the newly selected country rather than a stale value captured in the closure.

In `CustomTextField`, `focusRequester.requestFocus()` runs directly in the composable body. It fires on every recomposition while `focusOnStart` is true, and it can run before the requester is attached. Moving it into `LaunchedEffect(focusOnStart)` makes it run after composition, once each time the flag turns true. One edge case: if `focusOnStart` stays true across several invalid results, focus is not requested again. Tests should cover two things: changing the country triggers validation with the new code, and focus is requested once when the flag flips.